The startup-ad screen binding depends on opaque helpers, `b_2.e` for view lookup and an interface `a_2` whose root accessor is called `b()`. That makes it hard to read and inconsistent with the standard AndroidX view-binding contract the other bindings are moving to. It should implement the standard `ViewBinding` API, including `getRoot()`, with its behaviour unchanged.

Right now `StartupAdBinding` implements `a_2` and overrides `b()` to return the `LinearLayout` root. In its inflate path it looks up `R.id.fl` as a `FrameLayout` and `R.id.statusBar` as a `StatusBarHeightView` through `b_2.e(rootView, id)`. If either comes back null it breaks out of the `missingId` block. The names `a_2`, `b_2` and `e` are unclear and say nothing about what they do. The sibling bindings, `PrivacyDialogBinding` and `MaxLevelBinding`, are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this class should match them.

I'm keeping the labelled-block null checks exactly as they are. That way the missing-id failure path and the resource-name lookup stay intact, and only the lookup call and the interface change. I could wrap `b_2.e` instead, but that would keep the opaque dependency. Renaming `b()` to `getRoot()` means every caller of `b()` on this binding probably needs updating, and that needs a look across the project. A test should check that `getRoot()` returns the same root, and that a layout missing `fl` or `statusBar` still fails.